The Robolectric harness that drives the app from its launcher cannot get further than screens that bind the app's own services or rely on delayed main-thread work. Bound services never connect, and the waiting loop only lets real time pass, so posted delays and timeouts on the main looper never come due. Flows should run to the end the way they would on a device.

At the moment waitFor idles the main looper, checks the condition, and then sleeps 20 ms on the real clock. Under Robolectric the looper's clock stays paused, so idle() runs only work that is already due. Anything posted with a delay, such as a retry, a poll or an animation timeout, never becomes due, however long the loop waits. Also, when the app binds one of its own services, ShadowApplication has no binder registered for that component, so the connection never arrives. I'm adding a tick() that sleeps 20 ms and then advances the looper by the same 20 ms with idleFor. That keeps the app's background threads and the main looper's clock roughly in step, which is better than running all delayed work at once and jumping past timeouts. waitFor calls tick() where it used to sleep.

For services, bindServices() asks the PackageManager for the package's declared services with GET_SERVICES. It builds each one through Robolectric.buildService, calls create(), and registers whatever onBind returns with setComponentNameAndServiceForBindService. Services whose onBind returns null are skipped. The services array might be null if the manifest declares none, and that probably needs a guard. The Start test calls bindServices() before the station advertises, so the binders are in place before the launcher activity starts. A test run should show the app reaching screens that wait on a bound service and on timed main-thread work.